The action-detail test suite covers joining, quitting and other jobs started from a micro action's detail page, but nothing checks sharing a micro action into a circle. A user can open the "more" sheet, choose share, pick the in-app target, select a circle in the relation network picker, and expect a group chat message to land in that circle. Nothing exercises this path end to end, so a break in it would go unnoticed. A test is wanted that drives the flow from the feed and confirms that exactly one group message for the chosen circle is stored.

The test class opens micro actions from the feed through openMicroFromFeed with the MICRO fixture. It signs in through a helper that stores a phone the way login does, and it checks outcomes through the fake api and the per-user DAO session. There is no test for sharing to a circle. That flow ends with the app sending a chat message through the IM layer, which probably goes through ChatSend.

ChatSend is held in a static field named chatSend. A static instance built during an earlier test would still point at that test's user and database. The message would then be written somewhere other than app.getDaoSession4User() for the current user, and the assertion would fail or pass by accident depending on test order. So before each test I reset that field to null with the existing renew helper. The next use then builds a sender for this test's user and database. I use a @Before method rather than resetting inside the new test alone, because any test in this class that ends up sending chat would hit the same stale static. Resetting it before every test is cheap and keeps the class consistent.

The new test follows the usual pattern. It signs in, opens the micro detail, and waits until the title reads "Board games". It then clicks public_action_detail_more_tv, picks the micro_action_sheet_share entry, and picks widget_share_to_ahd in the share dialog. The picker runs as RelationNetworkActivity. I don't drive its UI. Instead I feed the detail activity a result through shadowOf(detail).receiveResult, matched to the intent that started(detail, RelationNetworkActivity.class) finds, with RESULT_OK. The result extra is RESULT_DATAS holding a HashSet of Circle. The set has one Circle built from id 31. I need to check that Circle has a constructor taking a Long and is Serializable in the form the extra expects. It needs to be a HashSet because the receiver probably casts to that type.

For the assertion I query MessageDao for rows whose FaceId equals 31 and whose Type equals CChatMessageType.GROUP's value, and I expect a count of exactly 1. Matching on both the circle id and the group type pins down that the share goes to the chosen circle as a group message, not a private chat. Requiring exactly one catches a duplicate send. The check sits inside waitFor because the send probably runs asynchronously.

No production code needs to change. The imports for ChatSend, CChatMessageType, Circle, Before, Collections and HashSet are the only other additions. If the message is never stored for the right user, I'll first check how ChatSend picks its database, since the stale static would be the likely cause.